The deposit view model still declares its state and event fields with two opaque single-letter generic types, and it pulls its managers, wallet repository and subject helper from loose top-level packages outside the app's namespace. The history, deposit-method and referral view models are moving to readable state and event types and to consolidated packages under app, so this class is now the odd one out. It should follow the same conventions, keep every field's behaviour (empty versus defaulted state, publish-only events) and still compile against the relocated classes.

Right now DepositViewModel3 types its fields as H6.a_2 for value-holding subjects and H6.b_2 for publish subjects, and builds all of them through util.SubjectUtil with create(), createDefault(false) and createPublish(). Its managers come from a bare manager package and WalletRepository from a bare repository package. The names a_2 and b_2 say nothing about what they are, and the only way to tell state from event is the factory call or the KDoc above some groups.

The sibling view models settle the target. HistoryViewModel and DepositMethodViewModel now declare MutableState and EventSubject from app.subjects and build through app.ui.LiveDataFactory, with the managers under app.support and the repository under app.repository. ReferralViewModel2 was already partway there with app.util.LiveDataFactory and app.manager, and it too moves to app.ui and app.support. So I apply the same mapping here: a_2 becomes MutableState, b_2 becomes EventSubject, SubjectUtil becomes LiveDataFactory, and the four manager and repository imports move to their new packages. I keep the import changes and type changes together so the class never names a type from one package and its factory from the other.

The factory method for each field has to stay as it is, because the KDoc depends on it. masterData, banks, selectedBank, product, amount, reference, selectedIndex and the rest stay on create(), so they have no value until one is emitted. hasExpandedBank stays on createDefault(false) so observers get a value before any bank list arrives. refreshEvent and submitEvent stay on createPublish() so they hold no last value. ReferralViewModel2 builds its events with createEvent() while HistoryViewModel and DepositMethodViewModel use createPublish(). I am keeping createPublish() here, but I still need to check that the app.ui LiveDataFactory offers it and that it returns EventSubject the way the old one returned b_2.

This class body only declares fields, so the member renames that appear in the siblings, l() to value and e() to onNext(), do not touch it directly. The code that reads these fields does need a look, most likely the deposit screen, its bindings and any adapter wiring BankAdapter through bankResponse. Any caller that still uses the old accessors will stop compiling once the types change. The AppsFlyerManager, EventSubscribeManager and SignatureManager constructor parameters keep their names, so the dependency-injection setup probably needs only import updates, but I should confirm that.

A test should pin down the defaults. A fresh DepositViewModel3 should report false for hasExpandedBank.value and null for a create()-backed field such as selectedBank or amount. Emitting on refreshEvent or submitEvent should reach a subscriber that is already attached but not one that subscribes later. Beyond that, the real check is that the module builds with no remaining references to H6, util.SubjectUtil, or the bare manager and repository packages.